The Rx error-handling call adapter factory does not build cleanly: the wildcard-typed error fallbacks for Observable and Single are rejected by the compiler. The build should compile, keeping the same behaviour of turning any stream error into a Retrofit-style error.

Right now `adapt` casts the wrapped result to `Observable<?>` or `Single<?>` and passes an anonymous `Func1<Throwable, Observable>` (or `Single`) to `onErrorResumeNext`. With the wildcard, the receiver's element type becomes a captured type. A raw `Observable` return type probably can't be matched against the generic bound that `onErrorResumeNext` expects for that capture, so type checking fails. Since the fallback only ever emits `Observable.error(...)` or `Single.error(...)`, the element type doesn't matter here.

The simplest fix is to cast to the raw `Observable` and `Single` types. That turns off generic checking on those two calls. It costs an unchecked warning, but it avoids threading a type parameter through an adapter that returns `Object` anyway. Behaviour stays the same: errors still go through `asRetrofitError`. A test should check that a failing call produces the converted error for both the `Observable` and the `Single` return types.